The view parts record focus traces through several different entry points that don't agree with each other: nested static members, singleton instances, and different packages. The FavoritesView should trace focus through the same single logging entry point as the other views, so tracing behaves consistently and stays easy to maintain.

Today FavoritesView.setFocus calls ClassTracer.ErrorLogger.trace(getClass()) from the internal.tracing package, then passes focus to the widget through Utils.focusControl. The sibling views are a mix of patterns:
- some call ClassTracer.INSTANCE.trace;
- some use a ClassTracer from internal.logging instead of internal.tracing;
- TestDataProfilesView uses a separate Tracer.

The underlying problem is this inconsistency rather than a bug in one view. I'm moving every view to one singleton, ErrorLogger.INSTANCE in internal.logging. I'm not standardising on either ClassTracer form, because two packages both expose that name, which is exactly the confusion I want to remove.

In this file only the import and the trace call change. The trace still runs before Utils.focusControl(widget), so the ordering stays the same. The same switch has to happen in the other views, including the logError call in SoqlResultsView. The comment in RecentObjectsView still mentions ClassTracer and needs a look. A test should check that setFocus still records a trace for FavoritesView's class and still passes focus to the widget.